When the user picks a photo that cannot be read or decoded, the photo screen still goes on to the confirmation screen with no usable image. It should instead tell the user to choose the picture again and stay put, so they are not left with a broken confirmation step.

In onActivityResult, PhotoStandardActivity recycles any previous mBitmap and then decodes the chosen uri with BitmapFactory.decodeStream on cr.openInputStream. Only FileNotFoundException is caught, and then the code always builds the intent for PhotoConfirmActivity. If the file is missing, mBitmap keeps pointing at the bitmap that was just recycled. decodeStream can also return null when the data is not a decodable image. In both cases we move on to the confirm screen anyway. The stream is never closed either.

I'll set mBitmap to null right after recycling it, so a failed load can never leave a stale recycled bitmap behind. I'll open the stream in try-with-resources so it gets closed. I'll widen the catch to IOException, since closing can throw that too. After the try block, a null mBitmap covers every failure, whether it's a missing file, an I/O error or undecodable data. On null I show "请重新选择图片" with ToastUtils, call super.onActivityResult and return before building the intent. A test should check that a bad or unreadable uri shows the toast and does not start PhotoConfirmActivity.